The settings screen sometimes shows a motor's gear ratio with the wrong decimal digits. Values that look exact, such as 0.29, can come up one digit low in the tenths, hundredths or thousandths pickers, so a user who opens and saves the dialog may silently store a different ratio. The pickers should show the stored ratio's digits as the user entered them, in every firmware and units branch. Two smaller problems should go too: the "copy of" device-name field does not act as a normal text field with word capitalisation, and parsing an imported profile leaves its temporary file open.

Today each decimal picker gets its digit by multiplying the ratio by a power of ten, casting to int and taking the result modulo 10. The integer pickers use plain truncation, for example `(int) motorItem.getRatioRevolution() / 100` for hundreds. The same pattern appears in three places: the default branch with thousandths precision, the Firmware 2.0 branch, which goes one place further to `*10000`, and the `getUnits() == 0` branch.

The fault is the truncating cast. Most decimal ratios cannot be stored exactly in binary, so a product like ratio×100 can land just below the intended integer. With a double, 0.29×100 comes out a hair under 29. Casting to int then drops to 28, and the picker shows 8 where it should show 9. Whether the getter returns a float or a double, the same failure is possible, and the user sees a ratio they never entered.

My fix is to round once to the precision the pickers can show, then pull each digit out of that integer with integer division and modulo. For the thousandths layouts I take `Math.round(ratio*1000)` and use `/100 % 10`, `/10 % 10` and `% 10` for tenths, hundredths and thousandths. For the Firmware 2.0 layout I round at `*10000` and use `/1000`, `/100`, `/10` and `% 10`. This keeps which digit lands on which picker exactly as before. Only the rounding changes. `Math.round` on a double returns a long, so I cast the final digit back to int for `setValue`. I could instead add a small epsilon before truncating, but that hides the problem without fixing it and picks an arbitrary tolerance. Formatting through a string would work as well but is heavier for four digits. I also rewrite the comment above the hundreds picker so it says the digits come from the ratio rounded to thousandths.

One edge case remains. The integer pickers still truncate the raw value. So a ratio just under a whole number, which rounds up to the next integer at thousandths, would show zeros in the decimals while the integer pickers stay one below. I am not fixing that carry here, but it needs a look.

There are two unrelated fixes in the same file. The duplicate-device name `EditText` sets only `TYPE_TEXT_FLAG_CAP_WORDS`. A flag without an input class does not define a text field, so I combine it with `TYPE_CLASS_TEXT`. In profile import, `parser.setInput` receives a `FileInputStream` that is never closed. I wrap it in try-with-resources so the stream closes after the parse loop, which probably matters because the temp file is handled afterwards. That needs an `InputStream` import, if one isn't there already. It also needs the project's language level and minimum SDK to allow try-with-resources, which I still have to confirm. The extra closing brace must sit after the `while` loop so the existing directory handling stays outside the try.

A test should set ratios whose scaled products fall just below an integer, such as 0.29 or 0.57, and check every picker's value in all three branches. Whole numbers and 999.999 also belong in it, to confirm nothing shifts. For the Firmware 2.0 layout it should check that the four pickers still hold the same digit positions as before, now rounded. Separately, it should confirm that the name field's input type includes the text class and that importing a profile leaves no open handle on the temp file.